In the MainActivity store-selection handler, most branches launch the shopto screen through a local Intent named intent1, but the Walmart branch uses intent3 and the Best Buy branch uses int6. Make the naming consistent so the branches read uniformly and are easier to maintain. Behavior should not change.

Each index branch in the click handler builds an Intent to shopto, puts a store URL under EXTRA_MESSAGE, and calls startActivity. The branches for index 3 and 5 already use the name intent1, while index 2 (Walmart) uses intent3 and index 6 (Best Buy) uses int6. This is purely a naming inconsistency. It makes the pattern harder to scan and suggests differences that don't exist. Each variable lives inside its own else-if block, so reusing intent1 in every branch causes no clash.

I'm only renaming the local in those two branches. I'm not folding the branches into a lookup table or a helper, which would be a larger restructuring than this cleanup needs. The URLs, the target class and the extra key stay exactly the same. The check is that tapping index 2 still opens Walmart and index 6 still opens Best Buy. The other branches are probably worth a look for the same inconsistency.